PhaseResetAction and a number of other Compose-facing classes declare their state holders with the opaque Compose runtime type `l1`, and some use `d3` as well. This hides the fact that these are mutable or read-only Compose state. The code should use readable, meaningful state types so it is easier to maintain and review.

PhaseResetAction keeps an int `mode` and a `phaseState` typed as the Compose runtime's `l1`. In `invoke` it switches on the mode, and mode 0 moves the phase only from Lottie to HeaderEnter. The behaviour is fine; the problem is that `l1` tells a reader nothing. Judging by how the type is used elsewhere, such as `setValue(null)` calls and results of `a3.f(Boolean.FALSE)` held in remembered slots, it is Compose's `MutableState`. I'll retype the field, the constructor parameter and the local in `invoke` to `MutableState` and change the import to match. The control flow stays as it is.

The same rename has to go through every file that uses `l1` so the constructor signatures still line up. Where a field is only read, like `articleIndex` or `ruleValueState`, `State` is the right type for `d3`, and a `MutableState` argument can be assigned to it. Opaque names like `a3` and `g1` can wait. This is a type-only change, so compiling is the main check. A test should still confirm that mode 0 changes Lottie to HeaderEnter and leaves any other phase as it is.